Callers of the event response lookups still cast what they get back, e.g. casting to PaymentMethod after asking for PaymentMethod.class. Now that the lookup returns the requested type, these casts are redundant noise and may draw warnings. Remove them so call sites read cleanly.

In the payment method dialog, the duplicate-name check asks the response for KeyConst.PAYMENT_METHOD with PaymentMethod.class and still casts the result to PaymentMethod. Probably EVEvent.getObject is now generic, returning the type named by its class argument, so the cast does nothing. The same pattern shows up in the sales order item step, the address validation step, the account set panel and the reconcile step. In the reconcile step the cast on getList to a list of PurchaseOrderItemFPO is also dropped, which means getList has to return a typed list too. I still need to check that signature before dropping the cast.

I'm only removing the casts, not adding helper wrappers or suppressing warnings. The duplicate check itself stays the same: a null result means no duplicate, and an ID comparison is made when editing. No new test is needed beyond compiling and checking that the duplicate-name check still flags a clash and allows re-saving under the same name. I'll search the rest of the project for leftover casts.